In the home orders list on the main screen, a dropped connection while fetching a later page replaces the whole list with the offline view. The user loses rows that had already loaded, and nothing lets them retry from where they were. An unsuccessful server reply also leaves the screen stuck with its loading state. The user should keep the loaded orders, get a short no-internet notice, and be able to scroll again to retry. An unsuccessful server reply should show the error view.

The scroll listener in MainActivity clears canLoadMore while a page is in flight. It sets it again only after a non-empty page comes back. In onFailure, any IOException calls controlViews(2), whatever the offset. So a failed second or later page hides the orders that were already loaded. The loading footer stays in the adapter and canLoadMore stays false. The list has no way to ask again. In onResponse, a non-200 code or a responsecode other than 1 falls through with no action. The footer stays and canLoadMore stays cleared.

I branch on offset. When offset > 0, I call homeOrderAdapter.removeLoadingFooter(), set canLoadMore back to true and show a short Toast using R.string.no_internet. The next scroll then retries the same page. For the first page there are no rows to keep, so controlViews(2) is still right there. Non-IO throwables still go to controlViews(3). I don't add an automatic retry or a retry button. Letting the next scroll ask again fits how EndlessRecyclerViewScrollListener already drives loading. Both unsuccessful-response branches in onResponse should also call controlViews(3), so they stop leaving a spinner behind.

SummaryActivity, NotificationActivity and MyordersActivity share this pattern, keyed on start or pag. They need the same treatment and matching comments, and each needs the Toast import. A test should pin down three cases. An IOException on a later page keeps the rows, removes the footer, re-enables canLoadMore and shows the toast. One on the first page still shows the offline view. A 200 reply with a responsecode other than 1 shows the error view.